The PayPal checkout presenter imports the Braintree client class and the Braintree user-cancel exception under aliases whose names do not describe them. As a result, field types, constructor calls, parameter types, the error check in the nonce handling and the comment beside it are hard to read. A reader has to go back to the imports to learn what each name means. The wanted outcome is that the presenter uses the library's own class names everywhere, so the checkout flow reads plainly. Behaviour must not change.

The presenter imports `com.braintreepayments.api.BraintreeClient` as `OwnElement` and `UserCanceledException` as `Container`. Those aliases then appear in several places: the `braintreeClient` field type, the client built in `collectDeviceData`, the parameter type of `onDeviceDataCollected`, and the `when` that maps the nonce and error to a `PayPalResult`. The comment above that `when` even says "a Container error wins". Nothing about those names points to a Braintree client or a cancel exception, so each use forces a reader back to the import block.

The fix is to drop the aliases and import both classes under their real names. Import aliases in Kotlin are local to the file, so only this file has to change. I need to replace every use of `OwnElement` and `Container` in it, including any in parts of the file I am not editing now. The compiler will report any I miss. I should also check that nothing else in the file already uses the simple names `BraintreeClient` or `UserCanceledException`, because that would clash once the aliases are gone. Renaming only the local variables would not help, because the types themselves are what confuse the reader.

The comment's meaning stays the same; only the class name in it changes. The order of the `when` is unchanged: the cancel exception is checked first, then a non-null nonce, then the fallback. With the real name visible, mapping `UserCanceledException` to `PayPalResult.Failed` reads oddly. I leave that logic alone in this rename and flag it for a separate look. No new tests are needed for a rename. Any existing tests of the result mapping and of device-data collection should still compile and pass as they are.